Exporting a workflow template document fails when a NodeDefinition has no resource group. The exporter calls getName on the group directly. Validation only flags such a node, and the builder exports it anyway, so the document export should succeed too and show the resource group as not applicable.

In WorkflowTemplateDocumentExporter, the NodeDefinition branch puts resourceType, message, resourceGroup and subProcess into nodeDesc. For resourceGroup it calls nodeDef.getResourceGroup().getName() with no check, and a comment there says this assumes every NodeDefinition has a group. That assumption is wrong. A node without a resource group is only flagged by validation, and the builder still exports it. So a template the builder accepts can make this exporter throw a NullPointerException and abort the whole document.

The smallest fix is to check getResourceGroup() for null and fall back to N_A. The subProcess field in this branch already uses N_A for not applicable, and the non-NodeDefinition branch starts with it too. I don't want to skip the node or fail the export, because that would make the document disagree with what the builder produces. A test should export a template with a NodeDefinition that has no resource group and assert that the export completes with resourceGroup set to N_A, and that a node with a group still gets the group's name.